Asking the legacy BLE scanner to stop while a scan is running does nothing; the call is silently ignored. If starting a scan throws, the scanner stays marked as scanning with a timed stop still queued. Stop requests should always take effect, and a failed start should leave the scanner in a clean, stopped state.

Today startScan only does anything when the adapter is off or `scanning` is false. With the adapter on and a scan running, every call is skipped. The comment frames that as ignoring any call during a running scan, and that includes `enable == false`, so the stop branch can never run mid-scan. I'm adding `!enable` to the guard so stops always pass, while a repeated start is still ignored. I'm not moving the stop handling out of the guard, because that would restructure more than the bug needs.

The catch block is empty. If `startLeScan` throws after `scanning = true` and after the `LegacyStopTaskB` is posted, the flag stays stuck and the timed stop fires later anyway. So I'll keep the posted task in `stopTask`. On an exception I'll clear `scanning`, remove that task from `mainHandler`, and send message 1 to `stopHandler` after 10 ms. I assume that message drives the normal stop path, but I need to confirm what message 1 does. I also need to check that `stopTask` is declared here or in `BleScanner`.

Tests should cover three things. A stop call during an active scan must reach the stop branch. A second start while scanning must still be ignored. A throwing `startLeScan` must leave `scanning` false, with the queued stop task removed.